SSO sign-up sends the mobile number as the formatted text the user typed, such as "(555) 123-4567", in a field called "mobile". The SSO expects the number under "phoneNumber" as "+1" followed by its digits. The request should use that format so registrations carry a usable number.

At present, when the static configuration makes the mobile number mandatory, RegisterRequestFunction passes viewModel.mobileNumber straight through. That is the display-formatted string. SsoRegistrationProfileParams then serializes it under "mobile". The SSO stores the number as "+1" plus digits under "phoneNumber", so the value we send neither matches its field name nor its format.

I'll keep the Kotlin property named mobile and change only its @SerializedName, so callers stay untouched. In the register function I'll prefix "+1" to AddMobileViewModel.extractDigits of the typed number. Reusing that existing digit extractor is better than writing a second parser. When the number isn't mandatory it stays null, as before.

The journey test should pin down the exact JSON body. For an input shown as "(555) 123-4567", the profile should contain "phoneNumber":"+15551234567" and no "mobile" key, with the other fields unchanged.